In MenuClickListener, the branch that opens the clipboard popup keeps twelve local variables named suggestionPanelBinding, suggestionPanelBinding2 and so on. Each one holds the value read from the service's windowClipboardBinding, not anything from a suggestion panel. Anyone reading or changing the clipboard popup code is misled about which view binding it is setting up. The locals should be named for the clipboard binding they hold, so the code says what it does. Behaviour must stay exactly the same: the same views styled, the same visibility rules, the same adapter and swipe handling, the same errors.

When the clipboard menu item is clicked, the listener dismisses the other popups and takes the service's themePopup. It then reads this.service.windowClipboardBinding over and over, once for each step. Those steps are: setting it as the popup content and, after sizing the popup to getKeyboardHeight(), applying either the theme's background image or its colour. After showing the popup at the bottom of the input view, it colours the title and subtitle with keyTextColor, gives the close button the keyBack background, and toggles the list and title visibility depending on whether clipboardItems is empty. Last, it attaches a fresh SwipeHelper to the list. Every read lands in a local named suggestionPanelBinding, the first with no suffix and the rest suffixed 2 to 12. The fallback message names the property correctly as "windowClipboardBinding".

The trouble is only the naming. These locals never touch a suggestion panel. They are ItemViewHolder instances taken from windowClipboardBinding. Someone tracing a clipboard bug, or searching for how the suggestion panel is styled, gets sent the wrong way. Probably the name was carried over from a similar block that builds a different popup. I have not checked whether the same pattern exists in the other branches of this listener; that still needs a look, but I will keep this change to the clipboard branch.

I am renaming each local to clipboardBinding, keeping the numeric suffixes: clipboardBinding for the first, then clipboardBinding2 through clipboardBinding12. I could instead collapse the repeated reads into a single local checked once. The code suggests that, since every read fetches the same field. But that would change behaviour if windowClipboardBinding were reassigned between reads, for example by a callback during showAtLocation. It would also reshape the nested null-check structure. A pure rename keeps the control flow and the order of field reads unchanged and is easy to review. Keeping the suffixes makes each new name line up one-to-one with the old one.

Edge cases are mostly about not breaking anything by accident. Every usage inside each null-checked block has to be renamed together with its declaration, including the indirect ones. Those are root in setContentView and the background calls, title and subtitle for setTextColor and setVisibility, button assigned to imageButton2, and list for setVisibility, assigned to the RecyclerView local and passed to attachToRecyclerView. None of the new names may clash with existing locals in scope, such as themePopup, inputBinding, currentKeyboardTheme through currentKeyboardTheme4, imageButton2, list, swipeHelper or clipSwipeHelper. The clipboardBinding names do not collide with any of these. The throwUninitializedProperty calls keep their "windowClipboardBinding" message, and the throw null statements stay where they are.

Nothing else has to change. These are method-local names, so no other class can refer to them, and the field windowClipboardBinding on the service keeps its name. The comments around the block already describe clipboard behaviour and stay accurate.

A test for this is a behaviour-preservation check rather than a new assertion. When the clipboard item is clicked with the binding set and items present, the popup should get the binding's root as content and the keyboard height. The list should be visible with the service's adapter and the title invisible. With no items, the list should be invisible and the title visible. With the binding unset, the same uninitialized-property error for "windowClipboardBinding" should be raised. A swipe helper should be attached to the list, and any previous one detached. Compiling cleanly, plus these cases passing as before, is enough.